The gift list fragments (sent, received and wall) import the jetpackmvvm parseState helper under the one-letter alias c. At every call site this reads as an unexplained function. Call it by its real name so the observers are readable and can be searched for.

Right now GiftSentFragment imports me.hgj.jetpackmvvm.ext.parseState as c and calls c(...) in both observers, refreshResult and loadMoreResult. The alias gives no hint of what is happening. A reader has to look back at the import to learn that these calls unwrap a result state and pass the records to the adapter, and a search for parseState finds none of these usages. The sibling fragments GiftReceivedFragment and GiftWallFragment use the same alias, so I'm changing all of them together to keep them consistent.

This is a rename only. The arguments stay as they are, including the empty third lambda in the sent fragment's refresh observer and the ArrayList copy. I'm keeping the plain import rather than qualifying each call in full, because that matches how extension helpers are normally used. Nothing else in the file appears to be named parseState, so dropping the alias should not cause a clash, though the other fragments still need a quick check. No behaviour changes, so a compile check and the existing refresh and load-more behaviour are enough.